Several entity classes repeat the same fields and accessors. AllContactsEntity and PickAtEntity each hold a letter header plus one ContactsDetailEntity, and many reply classes redeclare ret and text. The duplication should go, so the shape is defined once and drift between copies cannot happen.

AllContactsEntity is a Serializable row of the contact picker. It holds either a letter header or one ContactsDetailEntity, with plain getters and setters. PickAtEntity in the chat package has exactly the same fields and methods. I'll make both empty subclasses of one shared chat-package entity that carries letter and contactsDetailEntity. Existing callers keep using the old class names and the same getLetter and getContactsDetailEntity methods, so their code does not change. I chose subclassing over replacing the types at each call site because that keeps the edit small and leaves adapter and intent code untouched.

For Serializable, the shared base must implement it. Its fields must keep the same names so any JSON mapping still binds. The sibling list-shaped classes (SelectContactsEntity, PickAtUserEntity, ListEntity) and the ret/text replies follow the same pattern. A test should round-trip a header row and a contact row through serialization and check that both fields survive.